The athlete detail screen in the results module does not build. Its nested types and resources are written with dollar-sign names: the refresh listener interface, the CMS API index enum, and the string and color resource classes. The Java compiler cannot resolve these. Its adapter factory method may also not match the visibility its base class expects. Other screens in the project are being fixed the same way. This one needs to compile again without any change in behaviour. That means the same request routing, the same no-internet message, and the same tab and non-tab backgrounds.

Today AthleteInfoFragment implements `RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener` and imports it under that name. It also imports `CMSApi$CMSApiIndex`, `R$color` and `R$string`, and uses them in three places. The first is the branch in the network callback that compares `data.uuid` against the CMS path for `AthletesDetailInfo`. The second is the no-internet empty view. The third is `setViewBackground`, which picks `color_ffffff` for tabs and `color_fbfbfb` otherwise. In source code, a nested type is named with a dot after its enclosing type, never with a dollar sign. None of these references resolve, so the class cannot compile. The cause is the naming form, not the logic.

My fix is to import the enclosing types and qualify the nested ones with dots. I import `RefreshRecyclerView` and write `RefreshRecyclerView.SimpleOnRefreshLoadMoreNetworkListener`. I write `CMSApi.CMSApiIndex.AthletesDetailInfo`, which needs only the existing `CMSApi` import. For resources I import the module's `com.dorbenor.internetcheckapp.result.R` and use `R.string.no_internet_msg` and `R.color.*`. I could instead import each nested type directly, such as `CMSApi.CMSApiIndex` or `R.string`. Sibling classes being fixed alongside, such as CountriesInfoFragment, the torch schedule screen and the home news tab, use the outer-type style. Keeping one convention makes the code easier to read, and the outer-type style is closer to what the `$` names already say.

The second fix is `getAdapter`. It is declared `protected` and marked `@Override`. I am making it `public`. The likely reason is that `BaseCollapsingSubFragment` declares it public. An override cannot narrow visibility, so the protected version would still fail once the imports resolve. I should open the base class and confirm this. If the base method is actually protected, widening is still legal but less clearly needed. The new HomeNewsFragment extends the same base, so its `getAdapter` should be declared the same way.

The edge cases here are about keeping behaviour the same. The callback checks `"/athlete/oatDetail"` first and then the CMS path, and it returns false whether or not either matched. That order and return value stay as they are. In the error path, the no-internet message appears only when `athleteDetail` is null. Otherwise `hideEmptyView` runs, so detail already on screen is kept. `setViewBackground` must keep its null guard on the view and its tab/non-tab choice. `onRefreshStart` must still do nothing if it runs before `getAdapter` has built the adapter. None of these conditions should change.

Other parts of the project need checking too. `AthleteInfoAdapter` in package `unnamed` may call back into this fragment. I need to confirm it does not use `$` names for the listener or resources itself. The `R` I import must be the results module's class, not the torchrelay or integration one. Otherwise `no_internet_msg`, `color_ffffff` and `color_fbfbfb` would point at the wrong resources or fail to resolve. The new `R` import sits above the Android imports, which looks untidy but does not matter to the compiler.

A test should first confirm that the class compiles against the real base class and listener interface. After that, it should check four behaviours. A response whose uuid equals `getCMSApi(CMSApiIndex.AthletesDetailInfo.ordinal())` should reach the detail-info handler. A response with `"/athlete/oatDetail"` should reach the schedule handler. A network error with no detail loaded should show the `no_internet_msg` string, and with detail loaded should hide the empty view. `setViewBackground` should apply the white color for tabs and the off-white color otherwise.